EventBus messages in the app are built from bare integer codes such as 1021, 1020 and 1024. These are scattered across activities, and nothing says what each one means. It is easy to post the wrong number, or for a sender and a receiver to drift apart. The codes should carry readable, shared names across the app. Their values and the refresh behaviour they trigger should stay exactly as they are now.

In this order-centre activity, each tab tap (the rows for reject, connected, finish, cancel and the first tab) sets the ViewPager page and then posts a BaseMessage with the bare code 1021. The existing comment notes that this happens on taps but not on swipes. Other screens post the same 1021 after accepting or rejecting an order or dispatching a car. So 1021 effectively means "refresh the SH order lists". Nothing in the code ties the number to that meaning, which makes a mistyped code silent and hard to trace. I want one shared set of named constants in the message package, next to BaseMessage, and every sender and receiver should refer to those names. Replacing 1021 here with MessageType.UPDATE_SH is the local piece of that. Other files get the same treatment for their codes, for example UPDATE_FA, UPDATE_PS, UPDATE_YS, SET_DELIVER and CANCEL_PAY.

The constants must be compile-time ints with the old values so that `case` labels such as `case MessageType.CANCEL_PAY` still compile. An enum would break those switches and the int field `what`. Some names are odd (UPDATE_FLASE, UPADTE_MAIN), but they should be referenced exactly as defined. Renaming them is a separate change. The tap-only posting and the swipe behaviour stay as they are. A test should check that each constant equals its previous literal, and that a tab tap still delivers a message whose `what` the SH fragments handle as a refresh. Any remaining literal codes elsewhere still need a sweep.